The line attribute panel in the label editor is out of step with the line element. It still reads and writes the line's style and direction through the old constants and by assigning the properties directly. The line element now exposes its style and direction values in a different form and expects changes to go through its setters. The style and direction selectors need to keep working. Editing a line from this panel should update the element the same way the rest of the editor does.

Right now `updateUi` picks index 0 for the style group when `lineStyle` equals `LineElement.LINE_STYLE_SOLID`, and 1 otherwise. For the direction group it picks 0 when `lineDirection` equals `LINE_DIRECTION_HORIZONTAL`. The select listeners assign `lineStyle` and `lineDirection` directly, using the SOLID/DOTTED and HORIZONTAL/VERTICAL constants. The line element's API has moved to `defaultStyle`, `dashedStyle`, `defaultDirection` and `verticalDirection`, with `setLineStyle` and `setLineDirection` as the way to change them. The new test uses `setLineStyle(LineElement.dashedStyle)` the way "the editor sets them", so this fragment should follow that pattern. Going through the setters probably matters more than a rename, because a setter is where a redraw or a change notification would happen. A plain field assignment could skip that.

I keep the index mapping as it is: 0 is solid or horizontal, 1 is dotted or vertical, and that order matches the texts set in `initViews`. Any style other than the default still shows as dotted. Any direction index other than 0 is still stored as vertical, so the existing comments stay accurate. Reading still goes through the `lineStyle` and `lineDirection` getters. I need to check that these still exist and return values comparable to the new constants. A test should check that selecting index 1 leaves the line at `dashedStyle` or `verticalDirection`, that index 0 restores the defaults, and that `updateUi` selects the matching index for each state.